Many views and fragments still put explicit casts like (ImageView) or (TextView) on findViewById results. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. I want them gone across the info views and fragments, with behavior unchanged.

In MigrantWorkersInfoView the constructor inflates view_migrant_workers_detail and then assigns btnEdit and btnDelete with an explicit (ImageView) cast. Lines right next to them, such as titleName and residentItem7 through residentItem9, already rely on type inference. With a generic findViewById, the cast does nothing. The return type is inferred from the field being assigned. Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast against the field's declared type. So a layout that gives btn_edit a non-ImageView would still fail at this line.

This is not worth changing one file at a time. The same pattern sits in EmancipistInfoView, DisabilityInfoView, MentalDisordersInfoView, DifficultChildInfoView, AgedInfoView (for aged_edit and aged_delete) and fragments like MyBuildDetailFragment and Res_Me_Fragment, so I am cleaning them together. There is no behavior to test. The project compiling, and these screens still inflating and handling edit and delete clicks, is enough. After the edit I should check whether the ImageView import is still needed, since it probably backs the field declarations.